In the downloads list, `bindVideoHolder` shows the play icon by calling `setVisibility(0)`. A comment has to explain that 0 means visible. This is hard to read and easy to get wrong. The call should use the named Android visibility constant, and the behavior should stay exactly the same.

In `DownloadAdapter.bindVideoHolder`, the video row reuses the photo layout, so the code finds `ivPlayVideo` and sets its visibility to the literal 0. A comment notes that 0 is View.VISIBLE. The value is correct, but the raw integer means a reader has to trust the comment. It also hides the meaning from lint and search. I'll use `View.VISIBLE`, which needs the `android.view.View` import; the file currently imports only `LayoutInflater` and `ViewGroup` from that package. Then I'll cut the comment down to the layout-sharing note, because the constant now says what it does.

Nothing else in the method changes. The share icon and the `Uri.fromFile` path logic stay as they are. This is part of a wider pass that replaces magic numbers with named constants, so I'm keeping it mechanical. A test only needs to pin down that a bound video item's play icon is visible, which was true before and should still be true after.